The framework's responsive tree-table components (ResponsiveTable and TableRow) are being replaced by TreeTable and TreeNode2, and EDocuTableNode already extends the new node type. The table-based navigator in the eDocu schematic view is still written against the old table API, so it no longer fits the framework it runs on. It should work on the new tree table with the same behaviour as before: listing sheet names, finding the first sheet, loading child rows only on demand, clearing and filling the table, and selecting the row for a requested sheet.

Today TableNavigator holds a ResponsiveTable. It reads the rows through getRows and gets the top-level rows from table.getRootRows, then casts that raw List to EDocuTableNode, which only works on trust. It attaches lazy children through setChildProvider with a lambda that returns getChildRows(jb_node). To reset the table it calls clearRows, and it fills the table with addRow. When a sheet is requested, it selects the node through node.select() and then calls table.removeRow(node, true).

EDocuTableNode now extends TreeNode2. Its constructor adds a label cell, and its expandChildren clears the provider through setProvider((ChildProvider)null). The navigator is the part that still uses the old container. I switch the field and the constructor to TreeTable. getTableRows now returns table.getItems() as a List of TreeNode2. getSheetNames keeps iterating that list and casting each entry to EDocuTableNode, which is safe as long as only EDocuTableNode instances are ever added. populateTree still adds only those.

I can't find a getRootRows counterpart on TreeTable, so I add a small private helper that walks getItems and keeps the entries whose getParent() is null, in table order, returning them as a typed List of EDocuTableNode. I filter instead of assuming getItems holds only roots, because I'm not sure whether expanded children also appear in that list. The filter is correct either way, and it removes the raw List cast from both getFirstSheet and the sheet-selection search. Both searches are breadth-first from the front, so keeping the table order matters. Otherwise the "first" sheet could change.

The lazy child hookup moves to setProvider, whose callback gets a worker and must return TreeNode2 instances. getChildRows yields NavNode, so I copy its results into a new list and cast each child to EDocuTableNode. That matches how loadChildNodes probably builds nodes, but if any other NavNode implementation ever comes back, it would fail with a class cast at expansion time, which is worth checking. Loading still happens only when the provider is called, so the existing recursion check in getChildRows still runs for every level.

clearTree and populateTree switch to clearItems(true), and adding uses addItem. Selection goes through table.selectItem(node, true) rather than a method on the node, so the table owns the selection state. The follow-up removal becomes table.removeItem(node). The old call passed a boolean that has no counterpart now, so I need to check what that flag did and whether removeItem has the same effect. Removing the row right after selecting it carries over from the current code unchanged. It looks questionable on its own and deserves a separate look rather than being folded into this migration. The other forms moving to TreeTable (StructureTreeForm, ChapterTableForm) are in the same effort, but they don't affect this class.

A test should populate the navigator with a small tree of nodes and check several things. getSheetNames should return the non-empty sheets. getFirstSheet should pick the first root in table order that has a non-empty sheet, with the search reaching into children when no root has one. Children should not be loaded until the provider is invoked. clearTree should leave the table empty. Selecting a sheet ID should select the matching node through the table and leave the context sheet ID set when ignoreSheetSelector is false.